The clients list feature does not compile. The state-to-UI mapping and its callers use parameter and property names that no longer match the UI state and payload. It should build again with the same behaviour: selector mode still returns a picked client, and the default mode works as before.

`ClientsListState.toUiModel(isProm)` builds `ClientsListUiState` using the named arguments `screenDataState` and `showSearchButton`. These are probably no longer the names on the UI state, which now seems to expose `screenUiDataState` and `isLongClickEnabled`. The view model calls the mapper with `isPromTypeProject`, which does not match the parameter `isProm`. Elsewhere the code calls `isSelectorScreenType()` and `localBackStackProvider` as if they were a function and a lowercase local. I fix the callers rather than rename the mapper parameter, because the mapper is the simpler side and `isProm` already reads well.

The flag keeps its condition, `screenType == ScreenType.DEFAULT`. It now governs long-click instead of a search button, so selector mode disables long-press. I should confirm the list item UI reads `isLongClickEnabled`. The screen also needs `ExperimentalMaterialApi` for pull-refresh and an `else` branch in its `when`. A mapper test should pin down that DEFAULT gives true, SELECTOR gives false, and the data state maps through.